The podcast preferences screen calls the support library's SharedPreferences lookup and action bar methods through opaque single-letter names. Nobody can tell what the screen configures, and it depends on non-public members. It should use the documented API and keep the same behaviour.

Today the default play mode lookup starts at PlayerType.STREAM and reads preferences through PreferenceManager.a(context). Then, if getSupportActionBar() returns a bar, the activity runs six calls: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). From the argument shapes I read these as show, disabling the custom view, enabling up navigation, enabling the title and setting the title. The bare b() is unclear, and I will drop it rather than guess at a public equivalent. The fragment beside this activity is moving to onCreatePreferences, setPreferenceScreen and findPreference at the same time, so the preferences lookup here should match it.

I am keeping the null checks on the prefs and on the action bar. I am also keeping the note that valueOf throws on stored values that are not PlayerType names. Tests should check that a missing or bad stored mode still gives STREAM. They should also check that the bar shows the preferences title with the up arrow and without a custom view.